Log files are written under the external SD card root, which needs storage permissions and often fails on newer Android versions that restrict shared storage access. Logs should be saved in a location the app can always read and write, without extra permissions.

When BASE_PATH is null, LogSave currently picks its base directory from Environment.getExternalStorageDirectory(). It then checks that the directory exists, is readable and is writable, and normalises the trailing slash. On recent Android versions, or when storage permission is denied, that root is unavailable or fails the canWrite check, so logging silently falls back or breaks. I'll switch to context.getFilesDir(). It is always present and writable for the app, and it needs no permission. The method already has a context, so nothing new has to be passed in.

I chose the internal files dir over getExternalFilesDir because the latter can return null when external media isn't mounted. The trade-off is that logs are no longer browsable on the SD card, so anything that collects or uploads them probably needs a look to confirm it resolves paths through BASE_PATH. The Environment import becomes unused and goes. A test should check that the resolved base path sits under getFilesDir() and ends with a slash.